The audio take-away listener notifies other screens by sending bare integers: 437 and 438 to the play control bar and the take-away menu, 635 to the local media control bar, and 11 to the take-away listener's handler. You can't tell what any of these means without opening each receiving handler. If a receiver ever renumbers its cases, the sender silently breaks. The sends should refer to the receivers' own named message codes, so the intent is readable where the message is sent and stays correct if the values change. Behaviour must stay the same.

Today this listener talks to several handlers with literal `what` values. When audio moves to the phone, it sends 437 to `PlayControlBar.mHandler` and to `TakeMenuOnClickListener.mHandler`. When sound returns to the TV, it sends 635 to `LocalMediaPlayCtrlBar.mHandler` if that bar is open. Otherwise it sends 438 to `PlayControlBar.mHandler` when that bar is open, and it always sends 438 to the take-menu handler if that handler exists. In the take-away path it sends 11 to `TakeAwayOnClickListener.tHandler`. The numbers carry no meaning at the call site. The only link between sender and receiver is that the two sides agree by coincidence.

The fix is to reference named constants owned by the receiving classes: `PlayControlBar.EVENT_LISTEN_TV_WIHT_PHONE` and `EVENT_LISTEN_TV`, `LocalMediaPlayCtrlBar.EVENT_LISTEN_TV`, and `TakeAwayOnClickListener.INNER_REQ_TAKEAWAY`. Those constants must already exist, or be made accessible, with the same values as today's literals. I still need to confirm that in each class. The spelling "WIHT" in the existing name stays as is, because renaming it is a separate concern. I could define local constants in this listener instead, but that just moves the duplication. Pointing at the receiver's definition keeps one source of truth.

One choice needs care. `TakeMenuOnClickListener`'s handler switches on 437 and 438, the same codes the play control bar uses. So I send it `PlayControlBar`'s constants rather than inventing a second pair. That only works if its switch cases are also expressed as `PlayControlBar.EVENT_LISTEN_TV_WIHT_PHONE` and `PlayControlBar.EVENT_LISTEN_TV`, with an import of `PlayControlBar`, so both sides stay tied to one definition. `MainActivity` has the same 635/438 pattern and should get the same treatment. The same goes for other bare-number sends to `Update.updateHandler`, `GameFragment.gameHandler` and `OwnerFragment.mHandler` elsewhere, using those classes' named codes.

The edge cases are mostly about not changing behaviour. The branching stays exactly as it is: local media bar before play control bar, the null checks on each handler, the take-menu notification regardless of which bar is open, and the `VoiceSeekBar.NoClickHideSoundBar()` calls. Because `case` labels require compile-time constants, the receiver switch will only compile if these are `static final int`. I should check that. If a constant's value differs from the old literal, messages would be misrouted without any error. Each constant needs comparing against the number it replaces.

A test should confirm that the menu entry's label flips to "sound back to TV" after taking audio to the phone and back to "take audio away" after returning it. It should also check that the play control bar and the local media bar receive the event that matches their open state. A simple assertion that each constant equals its former literal would also catch accidental renumbering.